Rain-chance percentages are sometimes one point too low. A well-formed decimal probability can show as the percent below its true value. The home screen, the weather dialogs, and the daily and hourly lists should all show the exact whole percent, dropping only any fraction of a percent.

Today every place that shows a precipitation probability does the same thing with the string. It parses it as a float, multiplies by 100 and casts to int. A float cannot hold most two-digit decimal fractions exactly, so the product can land just under a whole number, and the cast then truncates it down a point. In HomeWeatherFragment, DailyAdapter, ForecastAdapter.rainChance and the four spots in WeatherDialogs, I'll read the string as an exact decimal instead: new BigDecimal, then movePointRight(2), then intValue. Rounding the float product would be the obvious alternative, but it would change the documented behaviour that 0.999 shows 99 and 0.456 shows 45.

BigDecimal also throws NumberFormatException on bad input, so the existing catch blocks and their "0" fallback still apply. Input that Float.parseFloat accepted but BigDecimal rejects probably changes too: "NaN", "Infinity" and surrounding whitespace would now fall back to 0. The DailyAdapter and WeatherDialogs comments that mention the cast need rewording. The onPause comment should also say "paused" view rather than "destroyed". A test should pin down exact results for two-decimal values, truncation of 0.999 and 0.456, null, and unparseable text.